Several screens still cast the items they pull out of the goods detail response, even though the lists already carry the right element types. The goods details screen casts gallery entries and the first goods entry, and the settlement screen does the same when it builds the buy list and the totals. These casts are noise, obscure what the code does and keep unused imports around. Behaviour should stay the same.

When the goods detail response arrives, the details screen builds its image views. If getGoods_gallery() is empty, it uses the first entry of getGoodsInfos() and its getGoods_img(). Otherwise it walks the gallery and takes each entry's getImg_url(). It then passes the first goods entry and getBoard() to showDetails. Each of these reads casts the list element to GoodsBaseInfo or GoodsGalleryInfo. GoodSettlement does the same cast four times when it adds the first goods entry to GoodsOrderUtils' buy list and reads getShop_Price() for totalPrice, the total label and the adapter.

The accessors on GoodsDetailsInfo probably return generically typed lists now, so the casts are redundant. I'll drop them rather than wrap them in local variables. Dropping them keeps the expressions the same apart from the cast and leaves the control flow untouched. I'll also remove the GoodsGalleryInfo import in the details screen and the GoodsBaseInfo import in GoodSettlement. GoodsBaseInfo stays imported in the details screen, probably because it is still used elsewhere there. imgViews is appended to and never cleared here, and I'm leaving that as is. While I'm tidying, I'll rewrite the double negation in AddressManagerActivity as a plain size() == 1. The existing checks should still pass, and a build check is enough to confirm the element types line up.